Command-building methods across the gateway device features still hand back a project-specific CommandRequest wrapper around the pending command. Callers want a standard RxJava Completable instead, so they can compose, subscribe and handle errors with ordinary Rx operators and not unwrap a custom type.

In EnumCommandProvider, createSetModeCommand takes the command template, wraps the mode's key in a SingleValueHolder and runs EvCommand.Companion.execute, which gives a raw Single. It then wraps that Single in a CommandRequest. Every feature follows this pattern, so changing the return type here means changing it in all of them and in the interfaces they override together. The overridden method's declared return type probably has to become Completable in the interface too, and that still needs a look. Callers that read anything out of CommandRequest also need checking.

I adapt the Single with CompletableFromSingle, which drops the success value and passes on completion or error. I could call toCompletable/ignoreElement on the Single instead, which works just as well on the raw Single type, but I construct the operator directly. A test should show that the returned Completable completes when the command succeeds, fails when it errors, and sends the mode's key as the single value.